The entry class is named ZendeTix_2 even though the application itself is ZendeTix. Users launching it by class name have to type the odd "_2" form. The launcher class should be called plainly ZendeTix, and its start-key tests should follow the new name.

Today the main class in package ZendeTix is ZendeTix_2. Its APP_NAME constant already reads "ZendeTix", and its main method builds a ZendeTix_2 from a BB_ControlPar made from the arguments. It is unclear why the suffix is there. The test class ZendeTix_2Test starts a separate java process with the fully qualified name "ZendeTix.ZendeTix_2" on the current classpath. It then checks that start keys such as "-cf -h" end the program before its window opens. Renaming the class means renaming the file and the constructor, and updating the self-construction in main. The test's process command has to name "ZendeTix.ZendeTix", or every subprocess would fail to find its main class.

I rename rather than add a second ZendeTix class that forwards to ZendeTix_2. A forwarding class would keep two entry points alive and the confusion with them. Other references to ZendeTix_2 probably exist, such as scripts, manifests or other classes, and they still need a search. I rename the test class to ZendeTixTest and update its javadoc. The test should keep pinning the exit codes and output for each start-key case, now launched under the new name.